On the edge colour settings screen, tapping the edit control on an exclusive theme opens the theme editor without saying which theme it is for, or that it is an edit and not a new theme. The editor cannot open on the chosen theme. The exclusive theme list also does not redraw after the user picks a theme or a colour palette, so the selection shown can be stale. The screen should open the editor on the tapped theme in edit mode and redraw the list after each pick. It must keep working with the reworked theme adapter, preferences and edge-lightning switch handling.

Today the fragment sets the two switches from stored preferences before attaching any listeners, so restoring state does not write back. The edge-lightning switch uses an inline lambda that calls `setEdgeLightningEnabled`. The overlay switch writes the "overlayOtherApps" boolean directly. `exclusiveAdapter.onItemClicked` calls `viewModel.selectTheme`. `colorLibAdapter.onClick` calls `viewModel.saveColor`. `onItemViewClicked` navigates with `action_FirstFragment_to_binsFragment2` and passes no arguments, so the destination is never told which theme to edit.

Two problems follow from this. First, navigation carries no data. I'll have the item-view callback receive the theme, with a second argument I don't need here. I'll pass it through `bundleOf` as "selectedTheme" together with "addTheme" set to false, so the editor can tell editing from adding. `bundleOf` needs the theme type to be something a Bundle accepts, probably Parcelable or Serializable, and I need to confirm that on the model. Second, after `selectTheme` or `saveColor` nothing redraws the exclusive list. I'll call `exclusiveAdapter.notifyDataSetChanged()` in both callbacks. A narrower item notification would need positions the callbacks don't have. The list is short, so a full rebind is cheap.

The theme adapter's API is changing. The callbacks are now `itemClick` and `itemViewClick`, and data arrives through `submitList`, not `add`, so I'll update the observer on `exclusiveThemes`. With `submitList`, the same list instance may be ignored if it is resubmitted. That is one more reason the explicit notify after a selection matters: the selection state may change without the list changing.

The preferences accessor is renamed to `isEdgeEnabled`, so the initial switch read follows that name. For the switch listener I'll use the shared `CheckedChangeHandler`, constructed with this fragment and an id of 1, so edge-lightning toggling goes through the same handler other screens use. I still need to check that the handler's case 1 writes the same preference the initial state reads. The handler holds the fragment and probably reaches into its views, so `binding` has to lose its `private` modifier. It stays `lateinit`, so any access before `onCreateView` assigns it will throw. The listener must still be attached after the initial `isChecked` assignment, so restoring state does not trigger a write.

A test should check three things. Tapping a theme's edit control navigates with "addTheme" false and "selectedTheme" equal to the tapped theme. Selecting a theme or a palette calls into the view model and refreshes the exclusive list. Recreating the view restores both switches from preferences without writing them back, and toggling edge lightning afterwards persists the new value.